In the meeting member list screen, the callback that receives user lookup results names its result code `i`. The name reads like a loop index and hides that the value is a status code. Rename it so the code states its meaning, with behaviour left exactly as it is.

The anonymous IGetUserByIdCallback passed to getUserByIdWithScene overrides onResult(int i, User[] users). It builds MeetingMemberItem rows only when `i == 0`, iterating users in order, and otherwise leaves the list empty. The surrounding comment already calls this value "the result code", yet the parameter is `i`, and the loop directly below uses `j`. That pairing makes `i` look like an outer counter. I am renaming it to `errorCode`, which matches what the comment describes. The zero check becomes `errorCode == 0`.

This is a local parameter rename inside one override. The interface signature takes only positional types, so nothing else in the project needs to change. Any other use of `i` inside this callback body would also need the new name, so I will check the rest of the method. Behaviour stays identical: rows are built only on code 0, and any other code leaves the list empty. A compile and a quick look at the list still covers it; no new test is needed.